MapScene still reads and writes shared game state through static Globals: the party list, the player sprite name, the command queue and the pan counter. Other widgets, such as InventoryScreen and BattleScene, are being moved onto the engine object and its current field names. That leaves two sources of truth. The map must be built from an engine and must get all of this state from that engine, using the same names as the rest of the code. This keeps map walking, battle start and camera pans consistent with the other screens.

Today the MapScene constructor takes a GameContext. Several places reach into Globals. When a fight begins, the walk code clears keys and calls Globals.queueCommand(cmd, false). While loading the map it builds the player Sprite with id 0. That sprite is named from Globals.partyMembers' first Fighter's displayName, its resource comes from Globals.playerSpriteName, and one byte argument comes from Globals.facing. scrollTo raises Globals.panCount when a pan starts, and update lowers it once scrollTowardTarget reports the pan finished. Other code probably waits on that counter.

The other screens are moving to a GameEngine and to renamed members: fighterName instead of displayName, value instead of bonusLevel. So I change the constructor to accept GameEngine and route everything through the inherited parent field, which super(gctx) probably sets. Commands go to parent.queueCommands(cmd, false). The player uses parent.currentSprite for both the resource name slot and the sprite name slot, and leader.fighterName from parent.players. The byte slot that took Globals.facing now takes parent.saveVersion. That name is unclear for this slot, so I need to check that it holds the value the Sprite constructor expects. The pan counter becomes parent.messagePending, incremented and decremented in exactly the same two places. I update the scrollTo doc comment and the "must not be empty" note to match. I do this rather than keeping Globals as a thin forwarder, because a forwarder would leave the split state in place.

The existing edge cases stay as they are. players must still hold at least one Fighter, because elementAt(0) is read unguarded. A scrollTo call made during a running pan is still ignored, so the counter rises only once per pan. Every caller that constructs MapScene has to pass the engine now. Tests should check four things: after scrollTo, messagePending is one higher, and it drops back once update ends the pan; a battle trigger queues the command with false; the spawned player is named after the first player's fighterName; and that player uses currentSprite.